In the message-list code of AppSqlite, message types are compared and assigned as bare numbers (0, 8 and 5), which hides which kind of conversation each value means. Use the message-type names already defined on MessageListInfo instead, with no change in behaviour.

The loop that reads stored messages parses each entry with MessageParser.parseMessageListByType. It then checks getMsgtype() against 0 and against 8. In either case it sets the unread count and adds the entry to the list. buildNewContactEntry starts from getLastContactInfo() and stamps the entry with type 5. Nothing explains that 0 is a user chat, 8 a team chat and 5 the new-contact entry. If the numbering changes, or someone misreads a literal, this code drifts from the parser without any warning. MessageListInfo is the class that owns the type field, so its MSG_TYPE_USER, MSG_TYPE_TEAM and MSG_TYPE_NEW are the natural names to use. A separate local set of constants or a new enum would mean more churn and a second source of truth.

The main risk is a mismatch. I need to confirm those constants really equal 0, 8 and 5, or list contents silently change. I'm keeping the two identical if blocks as they are, so behaviour stays the same. Other bare type numbers elsewhere in the project probably deserve a look too. A test should check that user and team entries still appear with their unread counts, that other types are still excluded, and that the new-contact entry still carries type 5.